The backup import preview card has a row for board data, but it reads board counts under names that `BackupImportPreview` does not expose, so the row cannot show them. The card should show the favorite-board count and the BBS menu entry count, so users see what an import will bring in.

Right now `BackupImportPreview` stores `favoriteBoardCount` and `bbsMenuCount` as public final ints set in the constructor. The preview card's board-data row, which I probably still need to check or wire up elsewhere, looks the values up under different names, a board count and a board-entry count. The data is already there; only the names don't line up. I'll add two public final fields that mirror the existing values. They get assigned in the same constructor, so they can never drift from the originals, and the constructor signature stays as it is for every caller. Renaming the original fields would also work, but anything else reading `favoriteBoardCount` or `bbsMenuCount` would break. Aliasing avoids that.

The other visible piece is `themeNames`, declared as a raw `List` even though the constructor takes `List<String>`. It's unrelated to this fix, so I'm leaving it. The `@Override` that follows the constructor, probably `toString` or `equals`, may need checking to see whether the new fields belong in it. A test should build a preview with distinct values and check that `boardCount` equals `favoriteBoardCount` and `boardEntryCount` equals `bbsMenuCount`. Zero counts should come through unchanged too.